The call dialog manager tears down the floating call window through a class and method with unclear names (co4 and Il1). Nobody reading the call flow can tell that these calls remove the floating window. I want the manager to use the float window library's readable API so the intent is obvious at each place the window is dismissed. Behaviour should stay exactly the same.

CallDialogManager removes the floating call window with the tag "floatwindow_call_dialog_tag" in three places. The first is the dialog callback's onClose, before currentDialog is cleared. The second is the foreground branch, which reopens the current call in narrow mode. The third is the path that shows a toast through SimpleCoreActivity. All three go through co4.Il1, imported from com.yhao.floatwindow. The names say nothing. A reader has to guess that Il1 destroys the window registered under that tag, and that makes the call-close and narrow-mode logic harder to follow.

I am switching the import to com.yhao.floatwindow.FloatWindow and calling FloatWindow.destroy with the same tag string at each site. I am keeping the call order and the surrounding state changes intact, for example destroying before currentDialog is nulled in onClose. The other files that change alongside this one probably carry the library-side naming, so this file only has to follow it. I still need to check that no other code in the project references co4 or Il1 before it goes away. Nothing new needs testing. A check would confirm that closing a call, or returning to the foreground during one, still removes the floating window and that the build compiles.